The dialog factory's createDialog and createProgressDialog methods have parameter and local names that say nothing: n, n2, b, n4, s, and a builder variable called alertDialog$Builder. Anyone reading or calling these methods has to trace every use to learn that one int selects the dialog type, another is a string resource for the progress message, and the boolean is passed to the logout confirmation listener. Please give these meaningful names so the factory can be read and maintained easily. The behaviour of every dialog must stay exactly the same, and callers must need no changes.

Right now createDialog takes eight parameters, and three of them have no real name. n is the value the switch dispatches on: 101 is the logout confirmation, 102 the progress dialog, 103 a message dialog with a single button, and 106 the call dialog. n2 matters only in case 102. If it is greater than zero, it is looked up through AppUtils.getString and used as the progress text. Otherwise the text falls back to R.string.Please_wait. b is passed into LogoutConfirmListener. Inside case 103 a local n4 holds either R.string.AlertButton_OK or buttonTextId, depending on whether buttonTextId is -1. The builder is called alertDialog$Builder, and the dollar sign makes it look like a nested-class artifact rather than a local variable. In createProgressDialog, the resolved text sits in a local called s.

The issue is readability only. There is no defect in behaviour. title, message, buttonTextId, iconId and context already have good names, which makes the unnamed ones look even worse next to them. I will rename n to dialogId, n2 to progressMessageId, b to confirmed, n4 to positiveButtonId, s to messageText, and alertDialog$Builder to builder in both methods. I am choosing "confirmed" for the boolean because it is only forwarded to LogoutConfirmListener. I should open that listener to check the name fits what it does with the flag. If it reads differently there, I will pick a name that matches.

I also thought about larger cleanups the code seems to invite. I could replace the magic numbers 101, 102, 103 and 106 with named constants. I could remove the odd progressDialog variable, which also holds the non-progress dialogs in cases 101 and 106. I could make the calls to createProgressDialog consistent, since one goes through this and the other does not. Each of these either adds new names or changes the structure. That makes the review harder and risks a subtle change in behaviour. For this change I will only rename, so it stays easy to verify as equivalent. The other cleanups can be done separately.

There are edge cases to keep in mind even though no logic changes. Case 103 breaks out of the switch when message is null or empty, and then the method returns progressDialog, which is still null. That must stay the same. The buttonTextId == -1 and iconId != -1 checks and the progressMessageId > 0 check must keep the same operators. createProgressDialog still falls back to Please_wait when text is null. That is a second fallback on top of the one in case 102, and I will leave it alone. The new local names must not clash with anything already in scope. The TextView locals in case 106 and in createProgressDialog are named textView, and the inflated view is named inflate. The new names are all distinct from these.

Java parameter names are not part of the method signature, so callers compile unchanged. Both method signatures keep the same types in the same order, so no other file needs to change. Reflection-based callers could in theory depend on parameter names. That is unlikely here, but a quick search for createDialog and createProgressDialog callers is cheap.

Because the behaviour must be identical, a test should pin the outputs for each branch. For 101 and 106 it should check that a non-null dialog is returned. For 102 it should check the progress text both with a positive resource id and with zero. For 103 it should check that an empty message gives null, that the OK button is used when buttonTextId is -1, and that the icon is set only when iconId is not -1. If these tests pass both before and after the renames, that confirms the refactor changed nothing.